Callback classes with generic names like DeleteCallback and DownloadCallback are hard to tell apart from other callbacks of the same name and hard to search for. The material-specific ones should have names that show they belong to material handling, and comments should refer to them correctly.

In deleteMaterial, MaterialCardPresenter first calls onRetry on the view when the view is a StateCallback. It then asks MaterialRepository to delete the bean and passes a new DeleteCallback built from the bean and the presenter. The downloader does the same kind of thing: it wraps the caller's DownloadCallback2 in a class named plain DownloadCallback. Those bare names say nothing about materials and are easy to mix up with other callback types. I'm renaming them to MaterialDeleteCallback and MaterialDownloadCallback, which fits the existing Material-prefixed classes.

This is only a rename. The constructor arguments, the cast to ApiClient.ResultCallback, and the order of onRetry before the request all stay as they are. The class declarations and any other references have to change in the same step, so I still need a project-wide search for leftover uses of the old names, including in comments. No behaviour changes, so a build that compiles cleanly is the main check. An existing delete or download test would confirm that the view still gets onRetry and the outcome callbacks.